Folder category checks are written as bare numbers: 16 for My Favorite in the remote folder picker and folder list, 4096 for share-link content in upload code, 8192 in the browser action model, and 131072 for the local paired-folder root. Each place needs a comment to explain what its number means, and a typo would go unnoticed. The checks should refer to the categories by name, so the meaning is clear where the check is made and every file uses the same value. Behaviour should stay the same.

In the remote folder picker, the category value 16 decides three things. It decides whether the child list is treated as My Favorite content, and so whether items go through addMyfavoriteFolderGroup or addNasFolderGroup. It sets isMyFavoriteRoot once when the view is created. It sets isMyFavoriteRoot again when a folder is clicked. A comment next to the observer explains what 16 means. The same kind of literal shows up elsewhere: 16 in FolderHolder, 4096 in the upload closure and UploadItemConfirmVm, 8192 in ExecuteBrowserActionModel, and 131072 in LocalFolderContents. Most rely on a nearby comment, but the 131072 in LocalFolderContents has none. The 8192 check builds variables named as if they were about share folders.

I'll reference named members of Category in data.file: MyFavorite, ShareLinkContent, AdvanceSearchRoot and LocalPairFolderCustom. If they don't exist yet, I'll add them first. They have to keep exactly the current values, because hasBits is a bit test on the category field. A wrong value would quietly change routing and upload paths. I'm not inventing per-file constants, because one shared definition keeps the files consistent. The explanatory comments that only restated the number can go. In ExecuteBrowserActionModel I'll name the bit AdvanceSearchRoot, but I'll leave the isCopyToShareFolder names and the branching as they are.

Nothing about behaviour should change. That includes the case where only the first child has the favorite bit, and the way onItemClick leaves isMyFavoriteRoot alone when opening an unlocked encrypted folder. A test should check that each named constant equals the old literal, and that a folder with the favorite bit still takes the favorite grouping path.